FaceScanAnimView's draw clips to clipPath2, which exists only after onSizeChanged has run, so a draw that comes before the view is measured fails. Drawing should work at any time. The view should also convert its dp sizes through its own context.

Right now draw() sets a filtering draw filter and then calls canvas.clipPath(clipPath2) with no check. A comment there says clipPath2 is built in onSizeChanged, so the view relies on being measured before its first draw. When a draw arrives before any size change, clipPath2 is probably still null and the clip call fails. The smallest fix is to clip only when clipPath2 is non-null and let super.draw run either way. An unmeasured view has nothing visible to clip, so I don't need to build a fallback path in draw.

The point radius and line width in init use DensityUtils.dp2px(float). Other call sites in the project are moving to DensityUtils.dpToPx(Context, float), so I'll pass getContext() here. That ties the conversion to the view's own context and not a global one. A test should draw the view before layout and expect no exception, and check that pointRadius and lineWidth still come out as 2dp and 1dp in pixels.